The cache screen, which lists finished and in-progress downloads, calls its download and HTTP libraries through short, unclear names such as `w.i().w(...)`, `h_2.F(...)`, `k.e0`, `k.e_2`, `k.f_2`, `response.f()` and `response.a()`. Nobody can tell from these what the code does, and it cannot easily be checked against the libraries' documentation. This screen should call FileDownloader and OkHttp by their normal public class and method names. Behaviour must not change: deleting an in-progress download still stops the task and removes its files, and the course-permission check still hands successful responses to the UI.

This fragment uses two libraries. The first is the downloader. When an in-progress item is deleted, in edit mode or from its row, the code calls `w.i().w(model.getId())`. It then deletes the file at `model.getPath()` and the file at `h_2.F(model.getPath())`. Last, it removes the entry from `TasksManager` and from `downloadingModels`. The second is the HTTP client. The course-permission request goes through `HttpClientUtils.post` with an anonymous `f_2`. Its `onResponse(e_2, e0)` checks `response.f() == 200` and sends `response.a().string()` to `messageHandler` as `MSG_COURSE_PERMISSION`. Its `onFailure` does nothing.

None of these names say what they are. From how they are used, they map onto the libraries' public API. `w.i()` is the downloader singleton, `FileDownloader.getImpl()`, and `.w(id)` stops the task by id, which is probably `pause(id)`. `h_2.F(path)` gives the temp file that goes with a target path, which is `FileDownloadUtils.getTempPath`. For OkHttp, `e0`, `e_2` and `f_2` are `Response`, `Call` and `Callback`, and `f()` and `a()` are `code()` and `body()`. I still need to check that `w` really is pause and not some other stop-like call, because deleting the files while the task is still writing would leave a partial file behind.

I am doing a pure one-to-one rename and not restructuring the callbacks or the delete logic. The same cleanup is happening in other screens: the blankj utilities become `SPUtils`, `SizeUtils`, `StringUtils` and `LogUtils`, and the OkHttp types get their real names. One style across the code is easier to review, and it keeps behaviour identical. I will keep the unchecked `response.body()` dereference as it is, since the current code also reads the body without a null check. `HttpClientUtils.post` must accept an `okhttp3.Callback` for this to compile, so I need to check its signature. I will also look for any other use of the short names in this file and replace it too.

A test should confirm three things. First, deleting a downloading item stops the task for that id. Second, it deletes both the target file and the temp file, and removes the model from `TasksManager` and from the list. Third, a 200 permission response delivers the body string to `MSG_COURSE_PERMISSION`, while any other status or a network failure sends no message.